In the task list, an item whose type falls outside the special-cased types can show the icon background of a different task type, such as the gift icon. This happens because the row view is recycled. Such items should always show the plain default icon background from the layout, whatever the row showed before.

The binding's update pass switches on the task type and calls setBackground on iconView for specific types, for example with R.drawable.ic_task_gift. The default branch does nothing. Binding instances are reused as RecyclerView rows are recycled. So once a row has been bound to a special type, its iconView keeps that drawable. A later bind to an unhandled type leaves the old background showing. The fix is to have the default branch put back whatever background the layout gave the icon.

I considered hardcoding a drawable resource in the default case. I would rather capture iconView.getBackground() once in the constructor, in a final field, before any bind changes it. That keeps the layout as the single source of truth. It also works if the original background is null, because setBackground(null) just clears it. A test should bind an item to a gift-type task and then rebind the same binding to an unhandled type. It should then check that the icon background is the original layout one again.